The chapter overlay controller follows the wrong source for its streams. The overlay state it reacts to, the entity events it combines with player state, and the playback position it shows as the overlay's time should all come from the player's config source, which owns the open/closed overlay state and now receives position updates. Reading them from the entity utilities no longer fits what that interface offers. Separately, the subscription-source binding should plainly subscribe so each value observe() emits reaches the source's subscriber processor.

Right now the ChapterOverlayController cases in FutureCallable (kinds 7, 8, 10 and 11) read from controller.entityUtils. They call observeEntities(), observeEntityChanges() and the entityEvents field on it. The EntityUtils interface declares observeEntities() and events() besides isBlocking() and isShowing(), so the position stream and entityEvents have no home there. ConfigSource is where the overlay state lives. Its BehaviorProcessor starts at OverlayState2.CLOSED, its observeEntities() returns observe(), and observeEntityChanges() exposes a positions processor that updatePosition feeds.

So I point all four cases at controller.playerController instead of controller.entityUtils. I could add the missing methods to EntityUtils, but that would split the overlay's state across two owners. ConfigSource already holds the state, so it should also hold the position. In kind 10 I retype the local as ConfigSource and keep passing it to ChapterOverlayMapper. Some things still need a look. I have to confirm the controller's playerController field is a ConfigSource and that ConfigSource has the entityEvents field kind 8 and kind 10 use. I also have to check that ChapterOverlayMapper accepts a ConfigSource.

Edge cases. The positions processor has no initial value, so kind 11 should show nothing until the first updatePosition call. Kind 7 should get CLOSED at once, because the state processor is created with that default. For kind 17 I replace the unclear ag call with subscribe on the Single, handing each value to OverlayBindingConsumer, which calls onNext on the processor.

Tests should pin down three things:
- an updatePosition value reaches kind 11's handler, and nothing arrives before the first push;
- kind 7 first sees CLOSED;
- a value from observe() shows up on the source's subscriber processor.